When an innings is simulated from the pause menu, its result is not recorded exactly once for the player-of-the-match award. The first innings' pick can be recorded again or replaced before the second innings starts, so the award may go to the wrong side or player. Each simulated innings should be recorded once. The first innings' pick should stand through the break. The award should go to the winning side, using its first-innings pick when that side won, and the pick should be cleared once the match is over. The in-match scene tests should also stop depending on fixed waits.

In GameScreen, the state that runs when a simulated innings ends (case 27) clears the message, resets it, and calls collectResults every time it runs. It then branches on game.match.hasFlag(4096), which marks the second innings. As far as I can tell, collectResults fills boardRenderer.firstTeam and firstPlayer, and at the end of the match awardTeam and awardPlayer. Because the call has no guard, a simulated innings can be recorded more than once. The pick kept from the first innings can then be overwritten before the second innings is played.

The rule I want fits the two fields I already have. Between the innings, firstTeam is set and the 4096 flag is clear. Before the first pick, firstTeam is -1. So collecting is right only when firstTeam == -1 matches "not yet in the second innings", or when firstTeam is set and the flag is on. I will guard the call with (boardRenderer.firstTeam == -1) != game.match.hasFlag(4096). A separate "already recorded" field would be another piece of state to keep in sync with the board, and it would need its own reset. The existing -1 sentinel already expresses this rule. I leave the call unchanged in every other place.

On the GameWorld side, its reset routine creates a new Ball, clears hit, and resets the five slots. It does not clear statusText. After a simulated innings, text from before the simulation probably carries into the next phase, so I will set statusText to "" there as well.

On the tests, both tapItem and the old key helper wait a fixed StartTest.run(300). Under load that can be too short, and two presses can also land in one frame. I will make tapItem record the current scene and the item list before the tap, then run until either one changes. I will remove key and use press with an explicit condition at each call site: scene 5 after confirming the field-set item, fielders.set == 4 after right, and scene 0 after soft-right back. Those conditions replace the asserts that used to follow the fixed wait.

The pause-menu path to simulation is soft-left, then scene 0, then item 17, then scene 26, then item 140, then waiting for state 8 and the innings flag. fieldSettingOptionsHelpAndQuit already uses this path, so I will move it into a helper, simulateInnings, that takes the flag to wait for.

The new test reaches the first ball and simulates the first innings until flag 2048. It checks that firstTeam is no longer -1 and notes the team and player. It then presses centre into scene 20 and asserts that both values are unchanged, which pins down that the pick stands through the break. Next it plays until the chase begins (scene -1, state 2, match.chasing) and simulates the second innings until flag 4096. At that point awardTeam must be GameScreen2.maxOvers when match.inZone is true for 1 or 2, and GameScreen2.innings otherwise. Those two names look odd for team indices, but they are what the board compares with. When the award goes to the first-innings side, awardPlayer must equal the noted player. One last centre press ends the match, and firstTeam must be -1 again. A remaining risk is how long the chase takes to start; I give playUntil a 60000 limit for that step.